ESBServerEndpoint has small bits of clutter: a cast on the connection lookup in the constructor that looks redundant, and single-use local variables for the response bytes and the connection name. These add noise and possibly compiler warnings. The code should read more directly, with no change in behaviour.

In the reply path, the code copies the response output stream into a local `responseBytes` and then passes it to `respMsg.writeBytes`. In the constructor, it reads `entryEndpoint.getConnectionName()` into `connectionName` and casts the result of `EndpointManager.getInstance().getConnection(...)` to `MessagingBean` before assigning it to `m_bean`. Neither local is used again. The cast is probably redundant because `getConnection` likely already declares `MessagingBean` as its return type. I still need to confirm that signature. If it returns something wider, removing the cast will not compile, and I would have to keep the cast or change the lookup instead.

I will inline both values at their single point of use and drop the cast. Each call still happens exactly once, though in the constructor `EndpointManager.getInstance()` now runs before `entryEndpoint.getConnectionName()` instead of after it, so the reply message content and the bean lookup do not change. No other code needs to change.

A test should confirm that the reply message carries exactly the bytes written to the response stream. It should also confirm that `m_bean` is the connection registered under the entry endpoint's connection name. The existing tests probably cover both, and a clean compile confirms the cast removal.